The bubble note screen still calls the message repository by its old method names for loading and saving important messages. Other screens have moved to the newer repository API, so this screen needs to use the same loading and saving calls. Otherwise it drifts from the shared API and may stop building.

In BubbleNoteViewModel, the list loads in two places. The onCreate coroutine and onEvent's ImportantMessageEvent reload both call messageRepository.getAll(), update _uiState with the result and then run showTapToSaveIfNeeded(). The save path builds an ImportantMessage with the R.string.title string and inputText, then calls insertOrUpdate inside ensureBackgroundThread. Elsewhere the important-message repository is now used through getMessages and saveMessage; for example, the travel assistant output screen saves with saveMessage. So I am switching this screen to those names and leaving everything else alone.

I am only renaming here. The threading stays the same, and the list is still not reloaded after a save; it refreshes only on onCreate or an event. Someone still needs to check that getMessages() with no arguments returns this screen's whole list. I also need to confirm that saveMessage keeps insertOrUpdate's upsert behaviour for a message that already exists. A test should check that onCreate and onEvent both fill uiState.messages from the repository, and that saving passes the message built from title and inputText.